AlbumAdapter refers to its cell layout and image view through raw numeric resource IDs. Those numbers hide what they point to and break silently when resources are regenerated. The adapter should refer to resources by their generated names, as the other adapters in the app are meant to.

In getView, when there is no recycled view, AlbumAdapter inflates layout 2130903213 using the activity from WeShopAlbumView.getActivity and looks up view 2131361890 as the ImageView. It then stores that ImageView as the tag for reuse. The literals carry no meaning for a reader. If the R class is ever regenerated with different values, they would point at the wrong resources and the compiler would not catch it. The fix is to import the app's R class and use R.layout.album_cell and R.id.avatar_image. CommentListAdapter uses the same avatar id, 2131361890, so R.id.avatar_image matches the value here.

The same constant-to-name swap is happening in the other adapters and views, so this file follows that pattern. I am not restructuring getView or the tag handling. Behaviour should stay the same as long as those names resolve to the previous values. That probably needs a check against the R class and the layout XML, because a build with a mismatched name would still compile. A test should inflate an album cell and confirm that the ImageView is found and set as the tag.